Moving the player to another screen leaves stale pixels. Any empty (null) cell on the new screen still shows what the previous screen had drawn there, when it should show black. A scrolling setting of exactly zero is also sized wrongly: everywhere else zero means "show the whole screen", but the display-sizing code treats it as zero blocks. Clicks just left of or above the grid are reported as block 0 instead of a negative block. The display should paint empty cells black, treat zero scrolling like the rest of the game does, and map such clicks outside the grid.

Both drawing paths in MainDisplay, the scaled one and the unscaled one, redraw the background blocks into backImage when redrawOptimized is set or draw optimization is off. That loop only paints cells that have a block. Nothing clears backImage first, so a null cell keeps whatever the last frame, possibly from another screen, left in it. The later black fill goes to g, the panel-level graphics, and that surface is painted over by the back image afterwards. The comment there says the fill also covers null blocks, which is not true. I will clear backImage to black right after taking its Graphics, in both methods, and trim that comment so it only claims the area outside the screen.

While I am in those blocks, the Graphics from backImage.getGraphics() is never released. I will dispose bg at the end of the redraw block. g is probably also obtained fresh in each method, since the finished image is only put on the panel through repaint and paintComponent, so I will dispose it once the entities are drawn, just before repaint(). I should confirm that g is not a Graphics handed in by Swing before disposing it.

In the sizing code, widthUsed and heightUsed use GameSetup.getScrolling()<0. Its own comment admits this differs from the >0 test earlier in the method. With scrolling at 0, widthUsed becomes 0, so extraWidth equals the whole panel width and the frame is shrunk by all of it. Changing the test to <=0 makes zero mean the full screen size, matching the earlier check. Negative values behave as before.

getClickLocation divides (drawX - offsetx) by sizex with plain integer division. That truncates toward zero, so a click a few pixels left of the grid yields block 0 rather than -1, even though the comment says it goes negative. Math.floorDiv gives the intended rounding down. I still need to check the partial computation that follows. If it works from the raw remainder, a negative offset could produce a negative partial, and it may need the matching floor modulo so partials stay within 0 to Location.getPartialsInWhole().

The test should move the player to a second BasicScreen whose block at (3,5) has been set to null. It should paint the display into a BufferedImage and assert that the pixel at the middle of that cell, found via getDrawX and getDrawY, is black. Before this change, that pixel shows the first screen's artwork. A separate check could cover a click one pixel left of offsetx returning locX -1, and scrolling 0 sizing the panel to the whole screen.